The result list screen has gaps. A running "save all" cannot be stopped. When it is stopped, leftover progress should not make the next save skip images. The sticker share bar does nothing when WhatsApp is chosen, though the pack's images should go there as a sticker pack. When the paywall shown before an AI-profile export closes, the pending model stays selected whether or not the user bought anything. It should be kept only after a purchase.

The view model already has the pieces. A save-all runs in `downloadJob`, counts progress in `downloadedCount`, reports through `shareStatusFlow`, and there is a `saveCancelled` flag. `shareWhatsAppSticker(activity, images)` already knows how to hand a list of image URLs to WhatsApp. `openModelId` holds the model waiting for upload. What's missing is the entry points the screen calls. For cancel, I reset the count to zero, clear the status, set `saveCancelled`, and only then cancel the job. Doing it in that order means any code still running in the job sees the cancelled flag and a clean count. Resetting the count is deliberate, so the next save starts from the first image rather than resuming.

For stickers, the bar passes a `BottomSheetShareType`. I act only on `WhatsApp` and leave other types as no-ops for now. I build the list from `items`, using `mapNotNull` on `url` so items without a URL are skipped. For the paywall answer, I read the `CosplayPaywallResultAction` parcelable out of the result bundle under the paywall's result key. I use `BundleCompat.getParcelable` for the typed read across API levels. Anything other than `Purchased` clears `openModelId`, and a missing action counts as not purchased. The fragment still needs wiring to these calls. A test should check that cancel resets the count and status, that only WhatsApp triggers sticker sharing, and that the model survives only a purchase result.